The single-animation grandpa scene still calls scene-base methods by their old names (getHeadRandomDelay, queueCmd, setHeadTurn). The base scene API now uses different names, so this scene no longer compiles or overrides correctly. It needs to be brought in line so the grandpa sleigh idle keeps looping in its animation mode with the long random head delay.

GrandpaSingleAnimationScene overrides the random head-delay hook and, in updateVisibility, queues commands 1001, 1002 and CMD_ANIM, then sets a RANDOM_FORWARD head turn for the sleigh idle. All of this goes through the old base names. The base scene's renamed API probably no longer has them. If so, the override marker fails, or the hook silently stops being called, and the queue and head-turn calls don't resolve. Sibling scenes such as GrandpaSunbathe and GrandpaTestbed are being moved to the renamed calls at the same time. So I only rename here: randomHeadDelay, queueCommand and setHeadVariation. I don't touch the logic. The sleigh idle still returns 7–14 s for names()[1] or "head" and 1 s for other heads. Other animations defer to super.

I won't add compatibility shims in the base class, because the other scenes are being migrated directly. A test should build a grandpa actor with a "sleigh/idle" animation and run the scene across a few frames. It should then assert that the mode is still CMD_ANIM and that track 0 is playing "sleigh/idle", which pins that refillCommands never ends the loop.